Unit tests for the holiday configurator dialogs, the rooms dialog among them, cannot reach the fragment's internal state. The view binding, view model, adapter layout manager, item decoration and the restored selection values (selected element id, initial total price, post-error flag) are all private. That makes it hard to check restore behaviour and wiring. Tests in the same module should be able to read and set these directly.

Today RoomsDialogFragment keeps selectedElementId, initialTotalPrice and postErrorState as private vars. They start as "", 0F and false, and onViewCreated restores them from saved state before passing them to selectElement. The binding, the lazily built BraneRixViewModel (which throws IllegalArgumentException when extras, price, price type or room index are missing), the StaggeredGridLayoutManager and the StaggeredSpacingDecoration are private too. Only the adapter is already internal. A test therefore cannot assert what was restored, swap in a view model, or check that the recycler got the expected layout manager and decoration without reflection. I'm widening these members to internal instead of adding test-only accessors or @VisibleForTesting getters. That keeps the fragment's shape unchanged and matches what the adapter already does. The same widening applies across the seats, board, transfers and other configurator fragments, so the tests can follow one pattern.

Behaviour does not change: the defaults and the lazy initialisation stay as they are. Note that accessing viewModel in a test without proper arguments still throws, and the layout manager and decoration still need an attached context because they read resources. Tests should pin down three things: the three restored fields match the saved state after recreation, the defaults hold on first creation, and the recycler uses the fragment's layoutManager and itemDecoration instances.